The first parameter of uploadNetworkImage is named `this0`, which tells a reader nothing about what it holds. It should carry a descriptive name so callers and maintainers can see at a glance that it is the profile network activity. No behavior should change.

Right now uploadNetworkImage takes a ProfileNetworkViewActivity called `this0`. It calls getNetwork() on it. If that returns a network, it sets the network's image URL from the first card in dalbeTix and calls updateNetwork. On failure it shows an ErrorDialog built with the same activity's getLogTag(). The name `this0` is unclear and reads like an accidental receiver reference. It also sits next to a separate `context: Activity` parameter, so it is not obvious which activity does what. I'm renaming it to `profileActivity`, which matches its type, and updating its two uses. I'm doing similar parameter cleanups elsewhere, such as the Comparator and TextWatcher argument names.

This is a pure rename. The null check stays the same, and so does the behavior where first() throws on an empty list. `dalbeTix` is also unclear, but I'm leaving it for now. Kotlin callers that pass `this0` as a named argument would break, so I still need to search for named-argument uses. Positional callers are unaffected. Existing tests only need to confirm that the code compiles and behaves the same.